Daily hydration synced from Google Fit is wrong whenever a user logs more than one drink in a day. Only the last entry counts, so 0.25 then 0.5 litres reports 0.5 instead of 0.75. Each day's figure should be the sum of everything logged that day.

In FitHydrationApiWrapper, each bucket resets totalHydrationValue to 0. Then, for every data point field named "volume", it assigns the value instead of adding it. The variable's name says "total", but the code keeps only the last point in the bucket. That last point is whatever order the data sets and points come back in. A day with several drinks is therefore under-reported. Summing with += fixes it. The per-bucket reset stays as it is, so one day still never carries into the next.

The existing filter stays: a bucket is skipped when totalHydrationValue is 0. Its meaning changes slightly. Before, a day dropped out if its last point was 0. Now it drops out only when its summed volume is 0. A day that ends with a 0 entry after real ones is kept, which is correct. I'll update the surrounding comments to match.

The supplementary-data test should record two hydration points on the same day, 0.25 and 0.5 litres, and expect "0.75 litres" in the upload.